The plugin's commands misbehave in three ways. Running a command from the console crashes the handler instead of replying. The survival and creative commands switch anyone's game mode, even though only holders of the owner permission get the confirmation message. The wild command loops forever when it scans a column that has no land at all. Non-players should get a clear refusal, mode changes should be limited to permitted players, and wild should report when it finds no land.

onCommand casts the sender to Player straight away. When the console or a command block runs a command, that cast throws. I want a check at the top: if the sender is not a Player, send "Players only!" in red and return true. That covers every command at once, so I don't have to guard each branch.

In the survival and creative branches, only the message sits inside the hasPermission(Owner) block. setGameMode comes after it and runs for everyone. The fix is to move the setGameMode call into the permission block so the message and the mode change happen together. Someone without the permission then gets nothing, and their mode stays as it was. The test should check exactly that: after op is taken away, /survival leaves the player in creative.

The wild scan starts at y=150 and moves down while isOnLand is false. It has no lower bound, so a column with no solid block never ends the loop. I'll stop the loop once yCoord drops below 0. After the loop, if no land was found, the player gets "No land found!" in red and the command returns before teleporting, healing or feeding. I considered retrying at another random spot, but that could still spin forever, so a plain refusal is better. The tests should check three things: with ground at 0 the player's location is left untouched, the console gets the refusal message, and the normal landing still puts the player at y 64 with health and food full.